AccountApi has two small maintenance problems. The parsed error body uses a snake_case local name, json_body, which breaks the camelCase style used elsewhere. The network-failure classifier also matches the Russian "Файл слишком большой" message by repeating the literal string, while ProfileStore keeps that same text as its own private constant. If the wording ever changes in one place only, oversized-file failures would be treated as network problems. The message should be defined once and the naming made consistent, with no change in behaviour.

In AccountApi the HTTP error path parses a JSON object body into a local named json_body. It then reads "error" for the code. For 401 and 403 it checks for a non-blank string "detail". Off the required paths it also accepts a problem-details body whose "status" equals the HTTP status and whose "title" is a string. The name is the only snake_case local in these checks, so I rename it to jsonBody everywhere it appears and leave all the conditions alone.

The more useful fix is in the failure classification. An exception counts as "known" and is rethrown as is when it is a Failure, when it carries the invalid-format message, or when it carries "Файл слишком большой". Anything else is turned into a SubscriptionAccount.NetworkProblem and logged as a failed account_https phase. The last message is a copy of ProfileStore's TOO_LARGE, which is private. I could also replace the string match with a dedicated exception type. That would mean changing how ProfileStore throws, though, and it is a wider change than I want here. Widening TOO_LARGE to package-private and comparing against ProfileStore.TOO_LARGE keeps behaviour identical and leaves one source of truth. The invalid-format string stays a literal for now.

Other files in this cleanup get similar treatment: fully qualified names become imports, and a few locals get clearer names. A test should check two things. An IOException carrying ProfileStore.TOO_LARGE must be rethrown unchanged rather than wrapped as a network problem. The 401/403 "detail" and problem-details checks must still mark the error as specific.